Campus feed items of type 3906 are being kept or dropped in the visitors' newsfeed for the wrong reason. The filter is meant to drop an item when any of its campus entries has a status other than 1 or 2. It actually looks at each entry's type, so valid campus items can vanish and invalid ones can get through. Please make the filter judge campus entries by their status. Also make the feed parsing and the fragment's progress, empty-state and append helpers callable from elsewhere in the package, so the parsing rules can be tested directly.

In parseItems, an item has to pass a long type and image-mode check first. After that, type 3906 gets its own rule: a sub type above 6 or below 1 drops it. Otherwise the code walks the item's campus data list and sets the drop flag as soon as a non-null CampusData has a value other than 1 or 2. That value is read from next.type. The comment above the block says the same thing, so code and comment agree with each other, but both test the wrong field. What separates an acceptable campus entry from one that disqualifies the item is its status, not its type. CampusData already has a status field, so the fix is to read next.status in the loop and correct the comment to match.

I am keeping the rest of the rule as it is. A null campus list, or null entries inside it, still do not drop the item. The sub type bounds of 1 to 6 stay. The loop still stops at the first offending entry. I thought about moving this check into the CampusData model or into the factory that builds NewsfeedItem. That would spread a visitor-feed filtering decision into shared parsing code that other screens probably rely on. The narrow fix in the one place that applies the rule is safer.

The other need is reach. parseItems is private static, so a unit test cannot call it without going through the whole fragment and its network path. I will make it package-private and leave it static. dismissProgressBarOnUiThread, updateEmptyState and appendEvents are private instance methods. Helper classes in the same package, such as the runnable passed to runOnUiThread or the response callbacks, probably want to call them directly. I will make them package-private and final, which widens access only within the package and stops subclasses from overriding them. Their bodies stay as they are: updateEmptyState still branches on isRefresh and network availability, and appendEvents still filters out already-known event ids before adding.

Related files are getting alias methods and defaults at the same time: setEvents on the adapter, a parseItem alias on NewsfeedFactory, and tag-removal aliases. These are for callers elsewhere and do not affect this logic. I still need to check that nothing outside the package relied on a subclass overriding these helpers.

A test should feed parseItems JSON for a 3906 item with sub type in range. With every campus entry at status 1 or 2, the item is kept even when their type values are something else. With one entry at status 3, the item is dropped even if its type is 1. A null list, or a list containing only nulls, keeps the item. A sub type of 0 or 7 drops it. A test should also confirm that an advert entry whose data parses to null is skipped and that the result list is never null.